Two Totem Forge faults need fixing. After a season reset, a totem forged at the Totem Forge does not behave as a totem of the current season, so it cannot be placed the way a freshly minted one can. Shift-clicking a stack of ingots into the forge also moves in more than the configured bill still needs; it should take only what is missing. Separately, the multiblock controller should accept energy from a cable or generator on any face. Both totem fixes matter because players lose materials or cannot use what they forged.

Right now `forgedTotem` builds a shatter totem, applies the `TotemOwner`, then calls `TotemIdentity.ensure` and `setForged`. It never records a season. An unstamped identity counts as season 1. So once `SeasonData` has moved on, a forged totem probably looks like a leftover from an old season and is refused when placed. Minted totems avoid this because `TotemMint.fresh` stamps them. The fix is to make the forge match that: call `TotemIdentity.stampSeason` with the running season number before `ensure`. The season comes from `SeasonData.get(ServerLifecycleHooks.getCurrentServer())`, because `forgedTotem` is static and receives no level. I could instead relax the placement check to accept unstamped totems, but that would bring every real season-1 totem back to life. Stamping at creation is the narrower change. One thing still to check is that `forgedTotem` only ever runs with a server up, since `getCurrentServer` would otherwise give nothing.

The shift-click problem sits in the forge menu's quick-move path. It should cap the moved count at what the bill still lacks for that item and leave the rest in the player's inventory. I need to look at how the bill is parsed from `BSPConfig.TFORGE_BILL`, so the cap uses the same remaining amount the forge itself tracks.

The controller's `getCapability` returns empty for any non-null side, which also blocks energy. Energy should get through on every face, while fluids and items stay side-less. `MachinesTest` currently feeds the centrifuge with a null side. It should feed through `Direction.DOWN` instead, the way a cable below would.

For tests, the first sets the season to 2 and forges a totem through the real flow: build the forge, lay the moulds, fill the tanks, press `BTN_MAIN`, call `finishSetting`, then take the totem. It then asserts that placing it reports CONSUME. The second sets the bill to two tetrium ingots and gives alice three. It shift-clicks her selected hotbar slot, whose menu index is 3 + 27 + the selected slot. It asserts that input slot 0 holds 2, not 3. That test changes a global config value, so it must restore the old value in a `finally` block to keep other tests unaffected.